The method in CloudCommResponseHandler that splits cloud-communication notification content into three BLE requests is hard to follow. Its loop and bounds variables carry meaningless names like i, i2, i3 and length2, so it takes effort to see which value is the part size, the part index, or a start or end offset. I want the names to describe their roles so the splitting logic can be read and reviewed easily. Behaviour must stay exactly the same.

The method builds an array of three BleRequest slots. It computes length / 3 into i and loops i2 from 0 to 2. For each part it takes the substring from i3 = i2 * i up to length2. length2 starts as content.length and, for every part except the last, is set to (i2 + 1) * i, so the last part picks up the remainder of the integer division. Each part becomes a CloudCommNotificationRequest whose sequence is the base plus i2 and which is flagged final only when i2 == 2. The comment already explains the ranges for a length of 10, but the names work against it. I will rename them partLength, part, start and end, and reword that comment to use partLength.

This is a pure rename. The arithmetic, the override condition, the sequence offset and the final flag stay the same, so I am not restructuring, for example by computing end in one expression. That keeps the change easy to check. Existing tests should pass unchanged. A useful test pins down that a length-10 content splits into [0,3), [3,6) and [6,10), with sequence numbers base, base+1, base+2 and only the third marked final.